Online matches have two gaps. First, when a player wins an online quick match by playing their turns, the match is never marked as finished on the multiplayer service. It therefore never appears among completed games, and the list cannot offer the usual "You won" status or a Rematch action for it. Second, once the player leaves the online game screen, nothing tells them that their turn has come. On Android 8 and later, turn notifications do not show at all because they have no notification channel. Won matches should complete properly so they can be rematched, and players should be told of their turns while they are away.

At the point where a match ends, MainActivity clears the active player, disables End Turn, deletes the save file, records progress and shows DialogWinLoseFragment. For online games it never tells the turn-based service that the match is over. The service therefore still treats the match as active. The completed-games view in the online menu can't list it, and the "You won" status and Rematch button never appear. The fix belongs in that same end-of-match path: when gameMode is GAME_MODE_ONLINE, call Games.TurnBasedMultiplayer.finishMatch with the match id and the current game data before the dialog goes up. I'm keeping it there rather than in the dialog's go-back handler, so the match is finished even if the player dismisses the dialog some other way.

For the away-notifications, NotificationService already exists and builds turn and invitation notifications through a shared NotificationCompat.Builder. Nothing starts it from the game screen, though, and its builder uses the channel-less constructor, so on Android 8 and later the notifications are dropped. The service will create a NotificationChannel, "online_matches" with high importance, and pass that channel id to the builder. Creating the channel again each time the builder is created is harmless because the system treats a repeat call as a no-op. MainActivity will start the service in onPause and stop it in onResume, but only in online mode. A single-player game shouldn't keep a service polling the multiplayer backend. Stopping it on resume keeps the service from notifying about turns the player is already looking at.

One edge case is that onPause fires for any interruption, including a dialog activity or a config change, so the service may start and stop often. That is acceptable because it is cheap to start and the stop comes right after. Another is that the builder is shared, so content text from one notification can leak into the next. That behavior already exists and I'm not changing it.

The tests go in OnlineModeTest. The first one plays a quick match with land quality fixed at "0" and the fifth map in the spinner. It drives human turns and hands the turn back each time through takeTurn, since the auto-matched seat never moves. The loop is capped at 200 rounds, and it stops once a DialogWinLoseFragment is showing. After that the test checks the "You Won" message, goes back to the list and switches to completed games. There it expects exactly one entry, with status "You won" and a "Rematch" button. Tapping Rematch should open a new board with a different match id and two players.

The second test pauses the controller and checks that the next started service is NotificationService. It then resumes and checks that the same service is stopped. Next it builds the service from the started intent and waits briefly, in 20 ms steps, until the service registers its invitation listener. Once registered, the test passes the turn back to this player. It then asserts the notification text "It's your turn in an online match!", that the notification's channel actually exists in the NotificationManager, and that tapping the content intent opens the screen with the active game list.

The second test relies on the fake Games layer exposing invitationListeners and the service registering through it. I still need to confirm the fake does that and that takeTurn fires the registered listeners synchronously. Otherwise the notification lookup will race.